In the homework explanation screen, the two private helpers behind collecting and un-collecting a question have misleading names. The one that sends the collect or un-collect request is named as if it set menu text, and the one that reports the request's outcome is named as if it updated an "ask" menu. Neither touches a menu. These names mislead anyone reading the favourite/like flow or the comment in the collect-event handler. I want them renamed to say what they do, with every call site and comment updated and no change in behaviour.

Today `setNoteMenuText(boolean isCollecte)` looks up the stored `QuestionDetail` for `questionId` through `questionDetailDao`, builds a `QuestionCollectModel` and sends the request. Its documentation already calls it a collect or un-collect request. In the network callback, `onFailure` calls `updateAskMenu(false, mark)` and `onSuccess` calls `updateAskMenu(true, mark)`. `updateAskMenu` builds a `QuestionCollectEvent` whose collect flag is `isSuccess == mark` and sets `questionId` on it, and `onEventMainThread(QuestionCollectEvent)` then sets `btnCorrect` liked for the matching question. No menu is involved anywhere. The names are probably left over from an older screen, and they hide what the code does.

I'll rename the request helper to `requestCollect` and the outcome helper to `postCollectResult`. These describe the network request and the posting of the event. Someone could suggest merging the two or inlining the outcome helper into both callbacks. I'll keep them separate. The `isSuccess == mark` rule belongs in one place, and the comment in `onFailure` that explains it still reads correctly next to a single call. The aim is clarity without any change in behaviour, so the bodies, parameters and the `isCollecte` argument name stay as they are.

Both methods are private, so every caller should be in this class, though I'll still search the class to be sure. The request helper has three callers. One is `collected(LikeButton)`, which passes true and then posts `FavorEvent(true, questionId)`. Another is the confirm dialog's `onClick`, which passes false and then resets `btnCorrect`. The last is the else branch that un-collects at once and posts `FavorEvent(false, questionId)`. The outcome helper is called only from the two callbacks. The comment in `onEventMainThread` names `updateAskMenu` as the source of the event, so it must name the new outcome helper or it will go stale. I'll also check for any string or reflective use of the old names, though for private methods that seems unlikely.

Since nothing should behave differently, a test should pin the existing contract. A collect request that succeeds posts a `QuestionCollectEvent` with collect true. A failed collect posts false. A successful un-collect posts false, and a failed un-collect posts true because `false == false`. Every event carries the current `questionId`, and events for other question ids leave `btnCorrect` alone. It should also confirm that `collected` and the un-collect paths still post their `FavorEvent`s with the same flags as before.